The app-list adapter currently extends a cryptically named support-library class and takes opaque holder types. That makes the RecyclerView contract hard to read, and it breaks as soon as the support library is built against its public names. It should use the standard, documented RecyclerView adapter and holder types.

Right now AppListAdapter extends `ds` and overrides onBindViewHolder and onCreateViewHolder with `er` as the holder type, importing both from android.support.v7.widget. What those short names mean is unclear from the code itself. They only work while the support artifact exposes those exact names, and they hide that this is an ordinary RecyclerView.Adapter. I will make the class extend RecyclerView.Adapter and type the holder parameter and return as RecyclerView.ViewHolder. The RecyclerView import already exists, so the two short imports can simply go.

The overrides must keep matching the parent signatures, or @Override fails. The casts to AppViewHolder stay as they are, so the AppViewHolder classes have to extend RecyclerView.ViewHolder too. LockedAppsAdapter needs the same fix, and UnlockedApplication's use of the item animator and action bar probably needs it as well. A compile, plus a quick check that the list still binds and animates, covers this.